The C++ fork-file rule enforcer no longer fits the current constructor of TraverseAllPathsBeginWithMethodLeaderViolation. When the enforcer reports a same-value violation, or a parent/child violation with its named paths, it still passes an extra leading enforcer argument and a set of IPathElement. The violation constructor no longer takes that argument, and the set it now expects is a set of Integer. The enforcer needs to build both violations in the current form so the rule compiles again and keeps reporting fork-file issues with the same messages and paths.

Both places in CppForkFileRuleEnforcer that build a TraverseAllPathsBeginWithMethodLeaderViolation pass `this` twice: once as the leading argument and once after the violation-beginning pointer. They also pass an empty `HashSet<IPathElement>`. The violation class now expects the finished flow path first, then the beginning pointer, then the enforcer, the message, the 'P' kind, a set of Integer and the path comments. So both calls fail to compile. The Integer set probably holds element indices rather than path elements, which fits other callers moving from element-keyed collections to Integer-keyed ones.

The fix I'll make is to drop the leading `this` and change the element type of the empty set to Integer. I won't add an adapter overload on the violation class. That would keep the stale duplicate-enforcer form alive. Both sets start empty here, so nothing has to be converted from elements to indices. The rest stays as it is: the getFlowPath calls, getMessage, the named parent and child paths added with addNamedPath, and the forks.remove bookkeeping. The IPathElement import may still be needed elsewhere in the file, so I'll check it before removing it.

A test should run the fork-file rule on a case where parent and child write the same value, and on a case where they differ. It should check that each case reports one violation with the expected message. The differing case should also carry the parent and child named paths. After each report the fork should be removed from `forks`, so it is not reported twice.